The two-column grid adapter for podcasts uses names that make it hard to read and maintain. The boolean passed to setList is called `boo`, which says nothing about what it does. The locals for the left and right cells are misspelled or misleading (`beforePostion`, `beforePrictureGridEntity`, `beiforeImagePath`, `afterNewsEntity`). The podcast adapter should read clearly and use the same naming as the image list adapter, which is being cleaned up at the same time. Behaviour must not change: same items, same visibility rules, same click targets.

The adapter lays out two items per row. In getView, the left cell takes the item at `position * COLUMNSIZE`. It loads that item's image, sets its title, shows `play1`, and binds an ItemClickListener to `ibtnLeft`. For the right cell there are two cases. On the last row with an odd item count, the right layout is made INVISIBLE. Otherwise fillRightView is called with the next index, and it fills the right title, image, `play2` and click listener. setList appends to the backing list and calls notifyDataSetChanged only when its flag is true.

None of this is broken. The trouble is the naming. `boo` hides the meaning of the setList flag. "before" and "after" are indirect words for what are really left and right cells. The misspellings (`Postion`, `Pricture`, `beiforeImagePath`) and the leftover "NewsEntity" name suggest copy-paste from another adapter. The image list adapter has the same structure and is getting the same cleanup now. Using matching names in both means a reader can move between them without translating.

I'll rename the flag to `isUpdate`, which is the name the sibling adapter's setList already uses. The cell locals become `leftPosition`, `leftModel`, `leftImagePath`, `rightPosition`, `rightModel` and `rightImagePath`. I could go further and merge the two adapters, or pull the duplicated left/right binding into a shared helper, since the code clearly invites it. But the podcast version also toggles `play1`/`play2`, and the image list version doesn't. Folding them together would change behaviour and widen the review. A pure rename keeps this safe to look over.

The edge cases to protect are the ones the names describe. The last row has to keep its `alObjects.size() % COLUMNSIZE == 0` check and its INVISIBLE-not-GONE choice, so the left cell keeps its width. The right index stays `leftPosition + 1`. The `(ImgModel)` casts stay, so the generic `T` is still assumed to be ImgModel. setList's flag is positional, so callers passing true or false are unaffected. Only readers of the parameter name see the change. Nothing outside the class should refer to these locals. fillRightView is public, but its signature stays the same.

Tests should lock in behaviour across the rename. With an odd item count, the last row's right layout is INVISIBLE. With an even count, it is VISIBLE and bound to item `2*position + 1`. Each button's listener carries the right model. setList with false appends without notifying, and with true notifies. If those pass before and after, the rename is behaviour-neutral.